The Robolectric flow tests for password retrieval and registration each repeat the same scaffolding. Every class declares its own CloudServer field, starts it in a @Before, stops it in an @After, and carries a private copy of a helper that types text into an EditText. The tests that wait for a server toast first poll until the toast appears and then assert the same text again. Each new flow test copies all of this again, and the copies can drift apart. The wanted outcome is shorter tests that read as just the flow under test, with the same coverage and the same assertions as today.

In this test, RetrievePwdStepsTest keeps a CloudServer field. setUp assigns it from TestSupport.startServer() and then adds the user "fred" with a phone number. A separate tearDown calls server.stop(). At the bottom of the class sits a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. After clicking complete_btn for the unknown account "ghost", the test calls TestSupport.waitUntil with a lambda comparing the latest toast, then asserts the same string with assertEquals. RetrievePwdFlowTest, RegisterFlowsTest and RetrieveAccountStepTest do almost exactly the same. RegisterFlowsTest also has its own local waitForToast taking a string resource id.

The duplication is the problem. Server start and stop are lifecycle code that every server-backed test needs and nothing varies between them. The type helper is identical everywhere. The wait-then-assert pair is repeated because waitUntil on its own does not report which text was expected.

I want three shared pieces in TestSupport. The first is a base class, WithServer, that owns a protected server field and starts and stops it. The second is a public static type helper. The third is waitForToast(String), which waits for the toast and asserts it. I prefer a base class to a JUnit rule here. Subclasses still keep their own @Before to seed users, and JUnit runs a superclass @Before before a subclass one. So the base can start the server before setUp calls server.addUser, which this test relies on. A rule would mean adding a field and annotation in every class, which is the boilerplate I'm trying to remove. waitForToast takes a String rather than a resource id, because here the expected text is a resource string with " (101013)" appended. RegisterFlowsTest then passes getString(...) itself.

Edge cases need care. The base class must stop the server even when a test fails, so it belongs in an @After in WithServer, not inside test bodies. waitForToast must still fail loudly on a timeout or mismatch, so the assertion has to survive inside it rather than being dropped with the explicit assertEquals. The plain assertEquals on password_no_equals stays as it is, because that toast comes synchronously from local validation and needs no wait. The imports for Activity, EditText, CloudServer and After become unused and should go.

Every test class that has these patterns changes together: this one, the pre.password RetrievePwdFlowTest, RegisterFlowsTest and the onestep RetrieveAccountStepTest, plus probably others. The test behaviour must stay the same. "ghost" is rejected with the not-exist toast, "fred" gets through with the SMS code, mismatched passwords are refused, the new MD5 is stored, and the welcome screen starts MainTabActivity with a session for "fred". No new assertions are needed. The suite passing unchanged in outcome is the check that the refactor is faithful.